The shared helper class in android.support.v4.media has the opaque name g_2, and many screens call it, among them DirectionsPreviewFragment, UsageHistoryDetailActivity and SCMArcView. The name says nothing about the class, which makes call sites hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In DirectionsPreviewFragment, the second RecyclerView's margin comes from g_2.k(GlobalAccess.Companion, R.dimen.margin_12dp). That value is cast to int and passed to SpacingDecoration. The same helper is used elsewhere: k for dimension lookups in SCMArcView's paint text sizes and draw offsets, in the UsageHistoryDetailActivity corner radii, and in the list fragments' spacing. s and r seed StringBuilders. Nothing is broken. The name just tells a reader nothing. I am renaming the class to SharedHelpers and keeping the method names k, s and r as they are. Renaming those too would touch far more call sites and mix two concerns in one change.

Every importer has to switch its import. So does every fully qualified reference, as in ChargingStationListFragment and ViewScheduleSessionFragment. Otherwise the build breaks. Files I haven't opened probably reference g_2 as well, so I'll search the project for any leftovers. No test is needed beyond a clean compile and unchanged spacing and text rendering.